The field on the settings activity that holds the server's update-check reply is called versionName, but it holds the whole reply text, not a version. The URL is also built with verbose StringBuilder chains. This misleads anyone reading the update flow. It should have an honest name and plain concatenation, with behaviour unchanged.

Today UpdateTask.run posts "banben=" plus AppUtils.appVersion to baseUrl plus "/xyqbox/updatelist.php" and stores the result in owner.versionName. UpdateResultTask then strips HTML from that string and compares it against the "already latest" and 404 texts. It checks the raw value against the network-failure text, and otherwise shows the stripped text in a confirm dialog. So the field carries the server reply. Calling it versionName invites confusion with AppUtils.appVersion. I am renaming it to updateReply on Shizhi and updating every reader: UpdateTask, UpdateResultTask, and anything else in the project that touches the field, which I still need to search for. The rename has to be complete or the build breaks.

I am replacing the StringBuilder/String.valueOf chains with + concatenation. It produces the same strings and reads far better. The failure path stays as it is: on an exception the field keeps its previous value, and refreshUi and the dialog dismissal still run. I am only updating the comment's field name. A test should pin down that the same URL and body are posted and that the reply still drives the same toast or dialog.